The parent attendance screen and its previews no longer build against the current domain model and calendar component. The month calendar's parameters have new names, and a child's attendance record now carries the student's id and no separate count of marked days. A closed day now also records a reason category alongside its display name. The screen and its three previews need to follow these shapes. The month grid, totals and empty state should render exactly as before for parents and in preview.

Today the screen calls MonthCalendar with `first`, `statusByDate` and `closedNameByDate`, and the previews build ChildAttendance with a `marked` count and no student id. The attendance model and the calendar have been reworked elsewhere: ChildAttendance is now keyed by `studentId` and no longer has `marked`. MonthCalendar takes `month` and `closedByDate`, and ClosedDay takes a reason category before its name. So this file fails to compile. The cause is only a mismatch of signatures. Nothing in the screen's rendering logic is wrong.

The fix is to follow the new shapes rather than add adapters or keep old parameter names alive. The calendar call keeps passing the same values. `month` is still the month that is shown. `closedByDate` still comes from `attendance.closedByDate`. The status map is still built by associating each day's date with its status. The guard stays as it is: attendance and month both non-null, and days not empty. In the previews I drop `marked` and add `studentId = 1`. I use 1 to match the shared preview child, which is now keyed by `studentId = 1` and has become internal. The Independence Day entry gets `ClosedDay.REASON_HOLIDAY` as its reason. The empty preview needs only the id and `marked` changes, because it has no closed days.

The other parent files in this group are being reworked at the same time, so I still need to check that nothing else in this file reads `marked`. The totals or counts line probably should not, and I need to confirm it derives its figures from the remaining fields. A screenshot or preview check should confirm the populated, empty and font-scale previews all render. The populated one should show the holiday on the 15th and the half-day and leave days.